Star ratings in the comment history list pick up the wrong colour. Tinting one rating bar appears to recolour other rows that share the same drawable, and the empty or background stars get tinted too. Each rating should show its own colour, applied to the filled stars only.

In CommentHistoryAdapter the tint goes onto whatever holder.ratingBar.getProgressDrawable() returns. For a RatingBar that is usually a LayerDrawable holding background, secondary progress and progress layers. Its constant state is probably shared between bars built from the same resource. So tinting it unmutated can leak into other rows as RecyclerView reuses holders. Tinting the whole layer set also colours the unfilled stars. Rows with a rating at or below 1, including a missing rate of 0, get red. The colour comes from the parsed float.

The fix is to mutate() the progress drawable first, cast it to LayerDrawable, and tint only the layer found by android.R.id.progress. I pick this over tinting the whole drawable or setting a tint list on the bar, because it fits the DrawableCompat calls already in place. It should also match what SubjectWiseAdapter is moving to. The cast assumes the style's drawable really is a LayerDrawable, and that needs a check against the rating_bar layout style. If findDrawableByLayerId returned null, the tint code would fail. A test should show that rows with different ratings keep different colours and that unfilled stars stay untinted.